In the invoice PDF templates, a few table default cells turn their borders off with a bare numeric literal passed to the border setter. Nobody reading it can tell what the number means without checking the iText docs. I want these calls to state their intent plainly, "no border", so the templates are easier to read and maintain. The rendered output must stay exactly the same.

In AllInvoiceTemplate there are three places that build a PdfPTable and call getDefaultCell().setBorder(0). Two of them are the mainSignatureTable setups, one under the "6 add signatureTable" step in each of two invoice code paths. The third is table2, the single-column table that holds the banking details. In iText, 0 is the value of Rectangle.NO_BORDER, so the code already works. The problem is only that the literal hides the meaning, and readers have to know the bitmask convention.

I'll replace the literal with Rectangle.NO_BORDER at all three sites. The constant has the same value, so rendering does not change. I'd rather use the library's own named constant than add a local one. Before doing this I need to confirm that Rectangle from the same iText package is imported. If it isn't, the file won't compile, and I'll have to add the import. A quick check is to generate one invoice and compare it with the previous output. No new test logic is needed, since the behaviour is the same.